Tabbed list screens, including experiments, store categories, contests and researches, have no test showing that a slow reply for the tab the user has just left gets dropped. Without one, stale rows could overwrite the chosen tab unnoticed. Each of these screens needs a test for this late-reply case.

ExperimentTestCase holds a static column helper. For each adapter position it creates a view holder, binds it, and collects the text of the given view id, skipping rows that lack that view. Any class in its package can call it, but only subclasses of ExperimentTestCase can call it unqualified. The new late-reply checks, though, are needed in store, contest and research tests too, and those extend other base classes such as AppTestCase directly. The shared check that chooses a tab while a reply is held must read a list's rows in the same way. So I am moving column up into AppTestCase, along with its ArrayList and List imports, and deleting the copy here so there is no duplicate. Existing callers like ExperimentReviewTest still resolve it through inheritance.

AppTestCase also gains a way to hold back matching requests using an OkHttp interceptor on AndroidNetworking's client, and it restores that client after each test. Each screen's test should hold the first tab's request, switch tabs, release the held request, and then assert that the rows still belong to the chosen tab.